When a TelnoRa mail campaign input carries a customerId, the serialized JSON leaves the key out, so the server never receives it. A given customerId should be written, an explicit null sent as null, and an absent one omitted. The campaign type reference also needs to match the current generated schema.

Right now CampaignInputAdapter writes customerId only when the value is an Apollo Optional.Present. The TelnoRa selections now build that field as an ArgumentValue.GraphQLOptionalInputValue, which has a Present factory in its companion. That type is not an Optional, so the is-check never matches and the key is silently dropped. The campaign type has also been renamed to EmailCampaignType. Importing it under the alias CampaignType means the rest of this file does not have to change.

I'll match on GraphQLOptionalInputValue and convert it with toOptional(). That keeps the existing NullableStringAdapter.present() path, so nulls are handled the same way as before. I still need to confirm that toOptional() exists on ArgumentValue and returns Optional.Present for this subtype, because the cast to Optional.Present<String?> is unchecked. The edge cases are these: Present(null) must write an explicit null, and any other ArgumentValue case must omit the key. Tests should serialize the input three ways, with a string, with an explicit null and with customerId absent, and check that the key is present or missing as expected in each case.